In the song list adapter, the local names inside `handleFile` are hard to read: `songTitle1` sits right next to the `songTitle` parameter, and `downloader3` carries a numbered suffix that means nothing. I want them renamed so the download and share logic is clear at a glance, with no change in how songs are downloaded, saved or shared.

`handleFile` builds a base string from `songTitle`, an underscore and `id`. It then uses that string twice: with the url's extension appended it names the file under the external files directory, and it is set as the downloader's `name`. The problem is only naming. `songTitle1` looks like a typo or a copy of the parameter, and `downloader3` suggests there are other downloaders when there is just one `ApkDownloader`. I'll rename them to `name` and `apkDownloader`. `name` matches the property it gets assigned to, and `apkDownloader` matches its type.

This is a pure rename inside one function. The string concatenation, the url line-break stripping, the file path, the exists check and the self-reference passed into `download` all keep their current behaviour. I need to check that `name` doesn't shadow anything the anonymous `DownloadListener2` object uses from the enclosing scope. No test change is needed.